The news-detail screen can crash in two places. When a user sends a comment, or is sent to SMS registration from the comment box, the app sometimes crashes while closing the keyboard. It also crashes on return to the screen with a pending session item (when AppConfig.pageSize is 200) if no news has loaded yet. In both cases the user should see no crash. The keyboard should close as before. The pending session item should appear as the first entry when the list is empty, and just below the head item otherwise. The comment flow in the find-news screen has the same keyboard crash and needs the same fix.

In the send and register branches, the code first sets commentLayout to GONE and then hides the keyboard with getCurrentFocus().getWindowToken(). The focused view is probably commentEdit, which sits inside commentLayout. Hiding the layout can clear the window's focus, so getCurrentFocus() returns null and the call throws. I could guard it with a null check, but then the keyboard might stay up. I'll take the token from commentEdit directly. A GONE view should stay attached to the window, so its token is probably still valid, and the keyboard is closed either way. The FindNewsActivity comment flow has the same pattern, so it gets the same change.

The second problem is in the resume handling. When AppConfig.pageSize is 200 and topicBean is null, the code creates a new NewsListBean and calls comments.add(1, AppConfig.session). A fresh bean's comments list is probably empty, and inserting at index 1 into an empty list throws IndexOutOfBoundsException. Inserting at 0 puts the session first, which is the right place when there is no head item yet. The branch where topicBean already exists keeps index 1, below the head item. I'll update the comment above the block to describe both positions.

A test should cover three things. Pressing send or going to registration must close the keyboard without crashing, even when nothing in the window has focus. Resuming with pageSize 200 and no loaded news must show the session as the only, first item and clear AppConfig.session. Resuming with news loaded must still place the session at index 1.